In the voucher search by phone number, each voucher card's amount line runs the numbers straight after their words ("Value 120,000 Used 70,000 Left 50,000"). That makes the figures hard to tell apart at a glance. Each figure should sit beside a clear label, a word ending in a colon and set off from the number.

UseVoucherDialogTest searches vouchers by phone and draws the result. It then asserts the first card's drawn lines: the code with its status, the amount line, and the expiry date. The amount line today reads "Value 120,000 Used 70,000 Left 50,000", a bare word followed by each number. The card layout probably needs to render each figure as a colon-terminated label plus its value, and the expectation becomes "Value:  120,000 Used:  70,000 Left:  50,000". The gap after each colon is two spaces in the drawn text, probably because the label and the value are separate views that DrawnScreen.lines joins.

The first and third expected lines keep their current wording, and so does the touch-to-select step after them. The test should pin the exact drawn text, so the label-value pairing cannot regress. The card layout and its strings still need a look. The issue-voucher slip test asserts its own "Value" text separately, so that text should be checked too, to keep the two screens consistent.